Several local variables and parameters are named after their type (`hashMap`, `r1`) rather than what they hold. That makes the dimension lookup, the upselling flag maps and the face-area mapping harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `CALDimensionHelper.getFirstLatestDimension`, the parameter is called `hashMap`. It says nothing about the contents, which are dimension models keyed by string. The method returns the default dimension when the map is null or empty. Otherwise it returns the value of the first entry its iterator yields, and its comment already warns that this follows HashMap order rather than JSON order. I'm renaming the parameter to `dimensions` and keeping the signature type, the null/empty check and the iteration exactly as they are. The method is private, so no callers outside the class have to change. The same kind of naming appears in `CALPBCart`, where flag maps are named `hashMap`, and in `CALPage`, where `r1` is a mapped page rect. I'll rename those to `flags` and `pageRect` in the same pass.

I'm not fixing the arbitrary-order behaviour here. That is a separate concern and would change results. Since this is purely a rename, no new test is needed. Existing tests should still show that null or empty input yields the default dimension and that a single-entry map returns that entry.